The booking-date screen no longer builds: its day-tap handler doesn't match the date picker's listener callback, and it reads shop preferences through a field name the shared activity base no longer uses. It should compile again and behave as before: returning the tapped date and loading the shop's bookable times.

Today SubscribeDateActivity overrides onDaySelect(View, String) as its DateSelector listener callback, and loadAcceptedTimes reads the shop id from sharedPreferences. Both names are out of step with what the activity now builds against. The listener interface the grid calls into expects onDaySelected. The preferences field in BaseActivity is probably called prefs, since StatisticsActivty and AuthorityManagementActivity switch to prefs the same way. I could add an onDaySelect alias in the interface or keep a second field in the base class. That would only keep two names for one thing, so I rename at the call sites instead.

Behaviour must not move. A tapped day still ends the activity with result code 1 and the value under "time". The request still sends shopId, and an empty string when none is stored. That empty-string case is easy to break, so a test should pin it down. A test should also check that tapping a marked day delivers the "yyyy-MM-dd" string back through the result intent.